The area-card buy screen has no test coverage for its own flow. Nothing checks that it opens with the "购买会员卡" title, that the service link shows the service-tip dialog, or that trying to add a park before a card rule is chosen is refused with "请先选择卡规则". The type and rule pickers, and adding and removing a park, are also untested. I want one Robolectric test that walks a signed-in user with a car through that flow, so that regressions in this purchase path get caught.

The test class already covers the area-products path up to opening CardBuyActivityCF, and it has helpers such as newUser, addCar, start, click, text, pickPark, layout, await and idle. Nothing drives the buy screen itself. I start it directly with an Intent, after creating a user and adding a car, since the screen probably needs a car to be present. Then I check tv_title2, tap tv_service and assert that the latest dialog is a DialogCardServiceTip and that it is showing.

The type and rule pickers are dialogs built on a RecyclerView, rv_card. Calling performClick on the row's itemView probably does nothing, because the adapter sets its listener on tv_content. So I add a small static helper, pickInLatestDialog, which lays out the list, finds the holder at the given position and clicks its tv_content, then idles. The type list appears at once, and I expect row 0 to give "年卡". The rule list comes from the backend, so before picking I wait until the latest dialog is a DialogCardTypeSelectCF2. Row 0 should then show "秦州区月卡" in tv_card_type2.

The edge case I want pinned down is ordering. Tapping img_park_add before any rule is chosen must give the toast "请先选择卡规则". Once a rule is chosen, the same tap should open the park picker. Choosing "市民广场" through pickPark should leave one item in rv_park_list. Clicking that row's iv_icon should remove it and bring the count back to 0. I call layout before looking up view holders, because Robolectric does not lay out the list on its own. No production code needs to change for this test.